This task reader still builds on the older private helper packages for string utilities, GUID values, row collections and the text builder. The rest of the database-reading code is moving to the consolidated runtime and collection helpers, so this class no longer fits with its siblings and will break once the old packages are retired. It should load a task's rows the same way as before: an empty result when the task has no GUID, otherwise the queried rows with the same GUID column strings. It should also hand callers the same collection type that the other readers now return.

Right now `loadTasks` reads the task's GUID through `Tsk.GUID`. If `StringUtils.isEmpty` says it is non-empty, the method builds a query with `prepareStatement2` and runs it. Otherwise it falls back to a new `ItemList`, and it returns the result cast to `ItemIterable<DbRow>`. `isTwentyFourHour` formats the select text with the qualified table name. `prepareStatement2` uses a fully qualified `ms.System.Text.StringBuilder` and quotes a database property. The row-reading code converts three columns through `converter.convert(Guid.class, 25, ...)`, formats each one, and quotes the result before storing it under `zeroKey`, `secondKey` and `firstKey`.

This is not a logic bug. The class depends on helper types from `private_.budget` and on `ItemIterable`, and the related readers are dropping those. `TaskAssignmentLoader` and `ProjectTextHelper` are moving to `runtime.StringUtil`, the `TextBuilder` in `ms.System.Text`, `runtime.CalendarUid` and `collection.AssignmentList`, while `ItemList` stays where it is. If this reader keeps the old imports, it either pins the old packages in place or stops compiling once they are gone. The two helper styles would also live side by side in one subsystem.

I'll do a direct swap of each helper for its counterpart rather than keep small adapter classes under the old names. Shims would leave two names for the same idea and keep stale packages alive. The sibling readers already take the direct route, so matching them keeps the subsystem uniform. The GUID type is now named `CalendarUid`, which is an unclear name for a GUID. I'll use it anyway because it is what the other readers convert through, and renaming it is outside this task.

A few spots are not purely renames, so I want to look at them closely.
- The emptiness check becomes `StringUtil.isNullOrEmpty`, so a null GUID clearly takes the empty-list branch. I should check what the old `isEmpty` did with null to be sure nothing that used to reach the query now stops early.
- The GUID columns are now wrapped with `StringUtil.escape` instead of `quote`, and the value is rendered with `toString(...)` instead of `format(...)`. I need to confirm that the escaped strings match what the former quoted ones looked like, since other code probably compares or looks up by these keys.
- `prepareStatement2` keeps the `quote` call for the database property, so the SQL text should not change.

The return type changes to `AssignmentList<DbRow>`, and that ripples outward. Every caller of `loadTasks` has to accept the new type. Those callers probably iterate it the way `ProjectTextHelper.appendAll` does, disposing a `ClosableIterator` when there is one, and that code still needs a look. The empty branch still creates an `ItemList` and casts it, so `ItemList` must actually implement the new list interface. Whatever `execute` returns must be assignable to it too. Both are worth checking before I rely on the raw cast.

Tests should pin down a few things:
- A task with an empty GUID yields an empty collection, and no query runs.
- A null GUID behaves the same way.
- A task with a GUID produces the same SQL text as before.
- For a sample result row, the three GUID-derived fields come out as exactly the strings the previous implementation produced, with the same casing, punctuation and wrapping.
- The plain string fields are unaffected.